The profile screen crashes when its blood-pressure section is refreshed before any user is stored, because that code reads the status from a missing user. With no user, the screen should simply hide the delete button and keep the current status text, not crash.

Right now the blood-pressure part of PersonalInfoActivity calls userInfo.getBloodPressureStatus() twice without a null check. It calls it once to set the visibility of deleteBloodButton, which shows only for a status above 0. It calls it again as the switch value that picks bloodStateText. When no user is stored yet, userInfo is null and the first call throws. I handle null in place. The button condition becomes userInfo != null && status > 0, so it is GONE with no user. The switch reads -1 when userInfo is null. The existing comment already says a status outside 0–3 leaves the text unchanged, so -1 falls through every case and the previous text stays. I update that comment to say so. An early return would skip any work that comes later in the method, so I avoid it.

The MineViewModel import also moves to the mine package, to follow where that class now lives. A test should cover three things. With a null user, the screen does not crash. The delete button is GONE. The status text is left untouched.